The field-check tests for register, log-in, quick log-in and password reset press buttons through the shared click helper even when the press only shows a validation toast and sends nothing to the fake server. That helper probably expects each press to lead to a request, so these checks may wait for something that never comes, which makes them slow or fragile. Presses that only trigger a local check should be handled on their own terms: perform the click, settle the main thread, and let the toast be read straight away.

In this test class every button press goes through click(activity, id) from the shared test base. That covers presses that reach the fake server, such as asking for a code with a phone number filled in or submitting a full form, and presses that stop at an input check. Examples of the second kind are pressing get_verificationcode_btn with no number, or login_btn with an empty account field. Those presses only raise a toast like "请输入手机号码" or "密码长度为6到12位" and send nothing. I have not yet read how click is implemented in the base class. Judging by how it is used for the request-driven steps, it probably waits for network work or for the server to answer. For a press that never starts a request, that wait has nothing to finish, so at best it costs time and at worst it makes a check fail or hang.

What these checks need is simpler. The listener runs synchronously on performClick. The toast is then shown through the main looper. After that the test reads it with toast(). So I want a small private helper in this class that calls findViewById(id).performClick() and then runs shadowOf(Looper.getMainLooper()).idle(), so that any posted work, including the toast, is done before the assertion. That needs imports of android.os.Looper and the static org.robolectric.Shadows.shadowOf. A short doc comment will say it is for buttons whose check answers at once with no request, so the next person knows when to use it instead of click.

I am keeping it local to this test class instead of adding a flag to click in the base class or changing click's waiting logic. The other test classes rely on click as it is, and I don't want to change their timing. Only these four field-check tests need the no-request path. I am also not dropping the looper idle and reading the toast right after performClick. Depending on how Robolectric's looper mode is set up, the toast may still be queued at that point, and idling makes the order predictable either way.

The important boundary is inside each test: only the presses that stop at validation change. In registerChecksItsFieldsAndKeepsTheFormOnAWrongCode, the later click on get_verificationcode_btn after the phone is typed really asks the server for a code, so it stays a click. The same goes for the final login_btn with "secret2" in the log-in test, and the determine_btnn press after "123456" is typed in the quick log-in test. Those must keep whatever waiting click does, or the assertions after them would run before the response arrives. In resetChecksItsFields every press is a validation step, so all of them switch. The closing assertFalse(forget.isFinishing()) still holds, because nothing is submitted.

The helper calls findViewById and performClick directly. If an id were wrong it would fail with a null pointer instead of whatever message click gives. That is acceptable, since these ids are already used with click in the same tests. It also does not check that the view is enabled or visible. performClick fires the listener regardless, which matches what the checks are testing.

No production code changes, and the expected toast strings stay exactly as they are. The tests should still confirm, in order, each toast for a missing phone, missing password, missing code, and the length message for passwords that are too short or too long. The request-driven steps should still go through the server and keep their present outcomes.